The quick case-list page has several display bugs. When the very first reply comes back empty, no adapter is ever built, so the list's empty state never appears and the screen just stays blank. The case-source line trims text at the last "/" even when that slash sits in the middle of real content, so valid text gets cut short. Because list rows are recycled, a row can also show the previous case's summary, tab text or divider, or keep those parts hidden when the new case needs them. Each row should show only its own case's data, and an empty result should show the empty view.

Today the load-more success callback adds the reply to mList and calls initCaseAdapter only when the list is non-null and non-empty. initCaseAdapter builds caseAdapter the first time it runs and only notifies it on later calls. So if the first page is empty, no adapter is ever attached and there is nothing to show an empty view. I'll keep the append inside the non-empty check and move initCaseAdapter outside it, so every reply builds or notifies the adapter. Notifying after an empty later page is harmless. The comments that say the adapter is built on the first non-empty page need to change to say the first reply.

For case_cfac, the code finds lastIndexOf("/") and cuts the text at any slash it finds. The intent is probably to drop a trailing separator left by joining fields. Cutting at an interior slash loses real content. I'll cut only when index equals length - 1, so only a trailing slash is removed and everything else prints as is.

The other issues come from view recycling in convert. txt_jbaq is given text in one branch but is never made visible there, so a row that hid it earlier stays hidden. When yao_zhi is empty, ll_ajyz is hidden, but case_yz_yg_bg keeps the last row's text. The later check, which hides the view when it is blank, then sees stale text and keeps it showing. I'll clear case_yz_yg_bg in that branch so ygsc or the next tab can fill it, or the blank check can hide it. view_yzygbg is hidden when that text is blank but never shown again, so it needs an explicit VISIBLE in the else branch. Whether case_yz_yg_bg itself gets reset to visible elsewhere still needs a look.

Tests should cover four things. An empty first reply should leave an adapter attached. A string ending in "/" should lose only that slash, while an interior slash is kept. A row bound after one with empty fields should show its own summary, tab text and divider. And a case with no yao_zhi should show no leftover text from a previous row.